When a load-more request in the exam-ordering popup fails, the page number has already been advanced and stays advanced. The next load-more then skips a page, so those records never show up. After a failure, load-more should ask for the same page again.

Today onLoadMore increments pageIndex and then calls getdata(). The error callback finishes the refresh and load-more animations and shows a toast, but it leaves pageIndex alone. A failed page is therefore never requested again. The simplest fix is to undo the increment inside the error path. Moving the increment into the success handler is the other option, but it would change how getdata() reads the page for every caller.

The rollback needs two guards. First, it applies only when seq == requestSeq. A stale response from an older request (for example one superseded by a new search) must not decrement the counter that a newer request owns. Second, it applies only when pageIndex > 1, so a failed first load cannot push the counter below 1. I also correct the comment in onLoadMore so it describes the retry.

The sibling popup gets the same rollback but guarded only by pageIndex > 1, and there I also make setSubjectClassCode reset the page to 1. A test should pin down three things: a failed page-2 load followed by load-more asks for page 2 again, a failure on page 1 keeps the counter at 1, and a stale error leaves the counter unchanged.